When adding sync items, the code reads and parses the already-stored list itself, duplicating the logic the storage object already uses to read items by key. Adding should go through that same read path, so parsing rules live in one place and stay consistent, with unchanged results.

Today addSyncItems runs inside synchronized(this) on an io Single. It fetches the raw JSON with getJsonData and turns an empty string into an empty list, otherwise parsing it with Gson and the given type. It then appends the new items, applies distinct(), blocks for the result, and calls storeToJson. That parsing probably copies what getSyncItemsByKey already does. I want to call getSyncItemsByKey<T>(context, key, type) and store (stored + items).distinct().

I still need to check that getSyncItemsByKey also treats an empty stored string as an empty list and not as a parse error. I keep blockingGet inside the synchronized block. Chaining the write asynchronously would let the lock go before the write, and two adds could then lose each other's items. The order stays the same: stored items first, then new ones, with distinct keeping the first occurrence. I'll also fix the indentation inside the block. Tests should cover adding to an empty key, adding items that duplicate stored ones, and checking that the order of the stored list is kept.